The record form's linked-todo row, its date row and its date picker dialog still pass named arguments under the old parameter names of the shared cell and date-picker components. Those components now name their parameters differently, so the form no longer builds against them. The form should keep the same labels, icons, enabled state and click behaviour.

In MobileRecordFormContent, the linked-todo MiniCell gets leading, trailing and leadingIcon. The leading text falls back to "不关联" when linkedTitle is blank, the trailing text is "选择", and the icon is CheckBox. In MiniRecordRange, the date MiniCell gets "日期", the day string and a CalendarMonth icon. TimarkinDatePickerDialog gets the day as current. These named arguments probably no longer match the components, which now take title, value and icon for the cell and selectedDay for the picker. I will rename the arguments at each call site and leave every value as it is.

I am not changing what is passed: the blank fallback, the enabled flags, onTodo, the clearFocus click and the dialog's dismiss and confirm handling all stay the same. Any other caller of MiniCell or the date picker elsewhere in the workspace UI still needs a look, because a missed one will fail the same way. No new behaviour needs a test. The main check is that the build succeeds. A UI test could also confirm that a blank or whitespace-only linked title still shows "不关联" and that the date cell still shows the current day.